The navigators still build their empty intents from the `extras.IntentExtra` array type. `IntentUtils.createIntent` is meant to take Kotlin `Pair` extras, and the navigators should use that type everywhere. `AutoAdvertisingNavigator` needs to match, so that it keeps compiling and behaving the same as the other navigators. Its launches should stay unchanged: same target activities, no extras, and the same request code.

Today `attachActivity` and `detachActivity` each call `IntentUtils.createIntent(Arrays.copyOf(new IntentExtra[0], 0))`. Each sets the class on the resulting intent. `attachActivity` then starts `AutoAdvertisingOnboardingActivity` without a request code, and `detachActivity` starts `FiltersListActivity` for result under 224. The extras array is always empty, so only its element type matters. `createIntent` probably now expects `kotlin.Pair` varargs, and the `IntentExtra` array would no longer fit it. The same switch is happening in `ProfileNavigator`, `MainFlowNavigator`, `SettingsNavigator` and the other navigators, so this file should follow the same pattern.

I keep the `Arrays.copyOf(new Pair[0], 0)` shape and only change the element type. That leaves the two call sites looking like their siblings, even though a bare `new Pair[0]` (the form `SettingsNavigator.createIntent` uses) would work just as well. The raw `Pair` array is fine because it is empty. I swap the `IntentExtra` import for `kotlin.Pair` and check that nothing else in the file uses `IntentExtra`. A test should check three things: each method launches the expected activity class, the intent carries no extras, and `detachActivity` still uses request code 224.